The food-order callbacks, such as CompletedOrderAction, and many similar action classes across the app implement an opaquely named callback interface, i.d.c_2. They should implement RxJava's standard single-argument action interface instead. That makes them readable and lets them plug directly into subscriptions.

CompletedOrderAction holds a UserFoodTransactionsContactActivity and passes a loaded UserCompletedOrderDetailsResponse to onOrdersLoaded. It declares that it implements c_2 from i.d, and its static create factory returns c_2. That name says nothing about the contract. The class behaves like a one-argument RxJava callback, so rx.functions.Action1 is the natural type. I am changing only the import, the implements clause and the factory's return type. The body and the private constructor keep their shape.

The same swap has to happen in every sibling that uses c_2: OrderErrorAction, OrderLoadAction, the ErrorLogger singletons, and the cabs, bus and hotels loggers. Otherwise call sites would mix the two types. Whatever consumes create() probably passes the result to subscribe, so I need to check those callers and the call method's parameter type against Action1's signature. A test should build the action for an activity, call it with a response, and check that onOrdersLoaded receives that same response.